The real-time graph has three visible problems. Fast panning never seems to speed up: a quick swipe moves the focal point just like a slow drag, because the swipe speed is never actually measured. When no data container is attached, drawing the demand-rate band crashes instead of simply leaving the band out. And the solar fill stops one segment short, leaving the area between the last two points empty. I want fast swipes to pan faster, the graph to draw without crashing when there is no container, and the solar area to reach the final data point.

On ACTION_MOVE the handler obtains a brand-new VelocityTracker, adds the single current event, calls computeCurrentVelocity(1, 1f) and recycles the tracker. A tracker that has seen only one event has no motion history, so its x velocity is probably always zero or close to it. That means the fast-pan branch, which expects getXVelocity in -1..1 and allows a step of up to 10 indices, hardly ever does anything. The fix is to make the tracker last for the whole gesture. I'll keep it in a field, velocitySampler. On ACTION_DOWN I obtain it, or clear it if one already exists, and feed it the down event. Each ACTION_MOVE from the active pointer adds its event to that same tracker. On ACTION_UP I recycle it and set the field back to null. I could instead keep obtaining a tracker and seed it with historical samples on each move, but one tracker per gesture is the use the API is built for. It also stops the churn of obtaining and recycling a tracker on every move event.

Some edge cases need a look. If a MOVE arrives without a DOWN first, the field is null and the safe-call skips panning entirely. Before, a fresh tracker was always there. I also need to check how ACTION_CANCEL and any other exit path reach the gesture code. As written, a cancelled gesture keeps its tracker until the next DOWN clears it.

For the demand-rate band, the code passes null to Color.parseColor when container is null, and that throws. I'll call container?.getDemandRateColor() and return when the result is null. That return leaves the enclosing drawing function. So any drawing after the band in that same function is also skipped when there is no container, and I should check whether anything important comes after it. The other option, a fallback colour, would draw a band for data that isn't there.

The solar fill only draws its clipped path when index + 1 < wholeHomeDataFullScoped.lastIndex. That rules out the pair made of the second-to-last and last points, even though index + 1 is still a valid index there. Changing the test to <= keeps the bound exact and draws the final segment. Tests should check three things. A fast multi-event swipe produces a larger focal index change than a slow drag. Drawing with a null container doesn't throw. The solar path covers the segment ending at the last index when that point is negative.